The ssms MIDlet misbehaves in two ways. When a phone call pauses it and it resumes, it starts over from the splash screen and the message being typed is lost. On a phone that cannot register alarms, scheduling a message quietly does nothing. It should keep the user's screen and text across a resume, and say plainly when a message could not be scheduled.

Today ssms's startApp runs its busy loop and first-start setup on every call. A pause and resume therefore puts the user back through the splash screen instead of leaving them in the message box. The fix there is to return early once rs is set. In SsmsTest I want the scheduling test to type "Lunch at one", go through resume(), and assert that the current TextBox still holds that text before it schedules. That pins the screen, not just the record store. When alarms are missing, the failure path gives no alert. ssms needs to show "Sorry!!! Message NOT Scheduled". Which exception registerAlarm throws under MicroEmulator's plain PushRegistryImpl still needs a look, so the catch covers the right case.

For the test I swap PushRegistry's private static impl field by reflection for a fresh PushRegistryImpl. That is probably simpler than adding a switch to the harness's clock-backed registry. I restore the old value in a finally block so later tests keep their alarms, even if the alert assertion fails. After the alert the user should land back on "Set Date and Time", so they can retry. I assert that once the original registry is back in place.